Every screen that opens another screen with extras goes through `ActivityLauncher`. The overload that takes a Bundle shares the `startActivity` name with the plain launch, so call sites that hand over data like "AssessID" do not read clearly. Bundle-carrying launches should read unmistakably and behave the same as today.

In this history listener, both branches build a Bundle holding "AssessID" from `mHomeAssessHistoryList.get(paramInt)`. One branch opens `HomeEnvironmentAssessmentActivity`; the other, the view-report branch (tag 2), opens `AssessmentReportActivity`. Both pass the bundle to `ActivityLauncher.startActivity`. I want the bundle-passing launch to have its own name, `startActivityWithBundle`, so that a bundled launch is never mistaken for a plain one. That means updating every caller at once rather than leaving the old overload in place. The same switch is needed in `HistoryRecordListener`, `HealthInformationListener` and `HealthInfoActivity`. I still need to check the `ActivityLauncher` side and any remaining callers elsewhere in the project.

The behaviour here should not change. The same target class is opened with the same "AssessID" extra in each branch, and the branch selection stays as it is. A test should tap a history item in each branch and assert two things: the started intent targets the expected activity, and it carries the AssessID of the tapped row.